The data-binding classes for the mine, sign and search fragments pass their layout to the inflate and bind methods as raw integers, such as 2131427649 for the mine fragment. These numbers become wrong as soon as resource IDs are renumbered, for example when a layout is added or removed, and the binding would then inflate or check against the wrong layout. Each binding should refer to its own layout by name so it keeps working when the IDs shift.

Today FragmentMineBinding hardcodes 2131427649 in three places: the inflateInternal call in the four-argument inflate, the two-argument inflate, and the deprecated bind(view, component). The comments already warn that every overload must use the same layout resource. A bare integer makes that rule hard to check and leaves it open to silent breakage. Once aapt assigns fragment_mine a different ID, inflation would quietly load some other layout, and bind would throw for a view that really was inflated from fragment_mine. The sign and search bindings have the same problem with 2131427652 and 2131427651.

I'll replace each literal with R.layout.fragment_mine and import com.zalveren.theminiseriesforfree.R, then make the matching edits in FragmentSignBinding and FragmentSearchBinding. Other binding classes probably carry similar literals and need a look as well. Keeping a shared constant inside the binding class would still leave a number that can drift. Referencing R ties the binding to the resource itself, and because all three call sites use the same symbol, the overloads cannot disagree. A test should inflate each binding and confirm its root matches the named layout. It should also confirm that bind on a view from that layout succeeds, while bind on a view from a different layout still throws.